The pie chart setup in WhjActivity builds its data through the opaque class `com.rk.android.qingxu.chart.data.m` and calls single-letter methods `a` and `b`. It should use the same readable chart data API that the other pie charts in the app use, so this code is easier to follow and keep in step with theirs.

Right now WhjActivity builds the pie chart's data by creating a `com.rk.android.qingxu.chart.data.m` from `xVals` and `dataSet`. It then calls `a(new PercentFormatter())`, `m()` and `b(white)`. What those letter names do can only be guessed from their arguments. The other pie chart screens (SyWrwActivity, WaterTjView, TjView, StationInfoActivity) already build a `PieData`, and they are moving to `setValueFormatter` and `setValueTextColor` in place of `a` and `b`. So I import `PieData`, build it from the same `xVals` and `dataSet`, and use those two setter names. I keep `data.m()` as it is, since its purpose is unclear and no readable name for it is being introduced alongside these.

Behaviour should stay the same, provided `PieData` is the class that was behind `m` and the new setters keep the old bodies of `a` and `b`. Both of those still need a look in the chart package. I also need to check that no other caller anywhere still uses the old names.

A test should confirm the chart still shows its values as percentages in white, positioned outside the slices.